The news comment list's avatar loading goes through a loader entry point that is moving or no longer exists as called. The comment list should keep loading each commenter's head image with the default head as placeholder, so comments still compile and show avatars.

In NewsCommentListFragment, each comment row's tv_message and tv_time are filled from the item. The iv_head avatar is loaded by calling loadWithPlaceholder directly on ImageLoader, passing compressHeaderImg and ic_default_head. Per the comment, that default image shows while loading and when no header URL is given. The method probably now lives on a nested ImageHelper inside ImageLoader, so the direct call no longer resolves. I route the call through ImageLoader.ImageHelper.loadWithPlaceholder with the same view, URL and placeholder.

Adding a forwarding method back on ImageLoader would hide the move. Other call sites that use the old entry point still need a check. The addOnClickListener registration on iv_head stays as it is. A test, such as the new Robolectric NewsTest that opens the comment list, should check that each row's ImageView gets a drawable: the placeholder when the URL is empty, and a loaded image otherwise.